The graph extension helpers fall short of what the new folding code and its callers need. Code written against these helpers cannot get the graph from the other input mode context type, or all of a graph's items, or its bends, or its undo engine. It cannot begin an undoable edit that names the items it touches, and it cannot list the incoming or outgoing edges of a single port. Each caller works around these gaps by hand. The helpers should cover these cases and stay tolerant of graphs that lack undo support.

Today getGraph accepts only the IInputModeContext type this file already imports. It falls back from the context to the canvas control and then to the graph control. getFoldedGraph and the existing beginEdit(graph, undoName, redoName) cover folding and undo only partly. The adjacency helpers inEdgesAt and outEdgesAt take an IPortOwner, so a port's edges can't be asked for directly. The folded view work (FoldedGraph, FoldingManager, and an UndoSupportWrapper whose beginEdit takes items) needs these lookups in a form that works on any IGraph.

I am adding an overload of getGraph for com.syvoto.yfiles.view.input.IInputModeContext. Its context has no control to fall back on, so it just asks the context for an IGraph and returns null for a null context. getUndoEngine follows getFoldedGraph and returns null for a null graph or a missing engine. getItems wraps graph.getCollectionModel() as an unmodifiable view so callers can't alter the model through it. getBends forwards to graph.getBends(). Neither guards against a null graph, which I'll keep in mind.

The item-aware beginEdit looks up IUndoSupport on the graph and delegates to it. For a folded view, that lookup probably yields the wrapper that maps view items to their master items. Without undo support it falls back to the existing three-argument beginEdit and does not fail. I expect that returns an edit that records nothing, but I still need to check that the older overload behaves that way. The port overloads call edgesAt with the port and INCOMING or OUTGOING.

Overloads add ambiguity. A literal null passed to getGraph, or to outEdgesAt, no longer resolves, and an item that is both IPort and IPortOwner would be ambiguous too. Callers may need casts, so the call sites need a look. The items parameter uses com.syvoto.yfiles.model.IModelItem, while getItems returns com.syvoto.yfiles.graph.IModelItem. I should confirm these types line up where they are passed to each other. The Javadoc over getGraph now belongs to the new overload, so the original one probably wants its own comment back. Tests should check four things. getUndoEngine and the new getGraph return null for a null argument. beginEdit with items runs without undo support. The port overloads return only edges of the right direction at that port. getItems rejects changes.